In InfoUserBase, the upload-result lambdas for the ID photo, the back of the ID, and the household register all call their parameter `s`. The name says nothing about what the value is, so the code is harder to read. The behaviour should stay exactly the same. Only the lambdas should say plainly that they receive a file path.

There are three branches, for request codes 1006, 1007 and 1008. Each one calls uploadFile with a tag, the filepath, and a lambda that resets the file's id to -1L and turns off clicks on the PhotoPanel. The last argument is a lambda `{ s -> createUploadCallback(s, …, findViewCached(…))(s) }`. It builds a callback from the value it receives and then calls that callback with the same value. From how it is used, the value is probably the uploaded path, though createUploadCallback's signature still needs a look. The bare `s` hides that, and similar single-letter names are being replaced in report, formatLine, showToast and elsewhere.

I'm renaming the lambda parameter to `path` in all three branches and leaving the calls as they are. I thought about passing a function reference or `it` instead. A reference doesn't work here, because the callback is built and then called. `it` would name nothing. No other code needs to change, and the name is local to each lambda. Since nothing changes in behaviour, existing upload tests only need to keep passing.